The span-building calls on the wallpaper upload screen's privacy notice use cryptic one-letter methods like `a`, `g` and `b`, as do other screens such as the launch permission dialog. Nobody reading the code can tell what they do. These calls should read as readable, self-describing span-building steps, while the rendered text and colors stay exactly as they are.

Right now the upload privacy text view gets a click listener, and then `SpanUtils.a(view)` builds "请先阅读" followed by "《图片上传规则》" tinted with `colorPrimary`, finished by `.b()`. Judging by the call order, `a` is both the factory and append, `g` sets the foreground color on the last appended segment, and `b` creates and applies the result. The names carry no meaning, which makes these call sites hard to maintain. The launch permission dialog shows the same chain being converted, where `a` also took a clickable span. So the plan is to move every caller to the descriptive names `with`, `append`, `setForegroundColor`, `setClickSpan` and `create`, rather than adding comments or local wrappers.

The behavior must not move. Only the second segment gets the color, exactly as before. Any other callers of the short names probably need the same treatment, so I should search for them. It also needs a look whether `SpanUtils` itself exposes these names or only gains them elsewhere.

A check should confirm that the privacy TextView renders the same text with the color span over only "《图片上传规则》".